Several modules do their empty-string checks through a helper called StringUtils2 in com.huawei.audiodevicekit.utils. These include the NPS survey loader, token handling, image binding, the retrofit config, wear settings and zip extraction. The odd name makes it unclear which string utility is the canonical one. All of these call sites should use the single StringUtils class in the same package, and their empty-checks should behave exactly as they do today.

In the NPS loader, the country step returns an empty HonorNpsBean with errorInfo set when the response, its country info, or the server address is null or empty. The intervals step does the same when the batch is null or empty. Both checks go through StringUtils2.isEmpty. Other classes depend on the same helper: TokenManager.setHUid, ImageBindingAdapter, FirstKeyProvider, RetrofitConfig.setProductId and ZipUtils, which also uses isBlank. I want every caller on com.huawei.audiodevicekit.utils.StringUtils. I will switch the import and the call sites one for one, and I will not rewrite the guards.

The main risk is a mismatch in meaning. StringUtils needs isEmpty and isBlank that match the old behaviour for null, "" and whitespace-only input, and I still need to confirm that. A difference there would quietly change when the loader sets errorInfo or when setHUid ignores a value. ZipUtils calls StringUtils2 without an import showing in its hunks, so it probably resolves through its package or an import elsewhere, and I need to check that it still compiles. I also need a search to confirm that no StringUtils2 references remain. Tests should pin down empty versus null versus blank handling, for example the loader returning an empty bean with "Get nps intervals info failed" when the batch is empty.